The adapter classes guard their parameters and nullable values with calls to cryptic helpers such as j5.g_2.j, whose purpose a reader cannot tell from the name. These checks should use the standard, well-known null-check calls instead. Behaviour stays the same while the code becomes readable and maintainable.

In CourseUpSellCheckListener, onCheckedChanged copies owner and item into locals. It checks each against null with j5.g_2.j, passing the names "this$0" and "$item", and then calls owner.listener.onUpsellSelectionChanged. The helper's name says nothing about what it does. The argument shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. I will call that method directly and import kotlin.jvm.internal.Intrinsics. I leave the name strings as they are, so any failure message stays the same.

I could wrap the helper in a local alias, but that only adds another name to learn, so I use the standard runtime call. This listener is one of many adapters using the same helpers. OnboardingPagerAdapter, CourseClickListener, FacultyAdapter and ChatRoomAdapter need the same mapping: j to checkNotNullParameter, i to checkNotNullExpressionValue, f to checkNotNull, and fk.a_2.h to ViewBindings.findChildViewById. A test should confirm that a selection change still reaches the listener with the item, the checked state and owner.courseModel.